The search field's clear icon shows or hides based only on the text just typed or deleted, not on what the field ends up holding. Deleting one character, or typing a space into existing text, hides the icon while a query is still there. The icon should be visible exactly when the resulting search text is non-blank.

The InputFilter on the search box decides visibility for searchCancelIcon by trimming `source`, which is only the inserted text. On a deletion `source` is empty, so the icon goes GONE even when characters remain. Typing a space into "abc" hides it too. The filter runs before the edit is applied, so I can't just read the field. Instead I rebuild the text as the edit leaves it: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. I trim that result. Moving this logic into a TextWatcher would also work, but it would mean rewiring, and the filter already has every index it needs. It still returns `source`, so the input itself is unchanged.

Using `start`/`end` instead of the whole `source` covers filters that get called with a partial range. Replacing a selection is covered by `dstart`/`dend`. A similar fix in the package text watcher replaces the saved caret with the actual insertion start. Tests should check these cases:
- Deleting one character from "ab" keeps the icon visible.
- Clearing everything hides it.
- Inserting a space into non-empty text keeps it visible.
- Whitespace-only text hides it.